The stock transfer view model force-casts every successful repository result to a specific response type, even though the results already arrive with the right type. The compiler flags these casts as unnecessary, and several imports exist only to support them. The casts add noise and hide type problems: if a repository's return type ever drifts, the mismatch shows up as a crash at runtime instead of a compile error. I want these handlers to use the results as they come, with the unused imports gone and no change in behaviour.

In five places the view model takes `result.data` from a `Resource.Success` and immediately writes `as SomeModel?`. This happens for the sender/recipient list, the single IMEI search, the inventory list fetch, the bulk IMEI search and the send-transfer call. The code after each cast reads fields straight off the value: `response.data.isNotEmpty()`, `response?.data` as an `ImeiDetails?`, `it?.isValid` on the bulk list, and `createdOrder.value = response`. The `when` statements already match on `is Resource.Success` against the calls to `stockTransferRepository`. So the repository methods probably already expose typed results, and the casts restate what the compiler knows. They are redundant, and an unchecked `as` is worse than none because a wrong type becomes a `ClassCastException` instead of a build failure.

The fix is to drop the casts and keep the plain `val response = result.data`. I am not adding explicit type annotations on the locals as a middle ground. That would repeat the same names the casts carried, and the point is to let inference follow the repository's declared types. Once the casts are gone, `InventoryImeiSearchResposeModel`, `BulkImeiSearchResponseModel`, `InventoryImeiListResponseModel` and `StockTransferSenderAndRecepientResponseModel` have no other use here, so their imports go too. `StockTransferResponseModel` and `StockTransferSender` stay imported. They are probably still needed for declarations like `createdOrder`, and I should check that before deciding.

Null handling stays exactly as it is. Every former cast targeted a nullable type, so a null payload already passed through, and every later check (`response != null`, `response?.data`, `?.filter`) is unchanged. The order of side effects is unchanged too. That covers saving the sender list to the database before publishing it, clearing the progress and proceed bars, and appending to `inventoryListFromServer` without clearing it. If any of these five calls turns out to return a looser type, removing its cast will stop compilation. That would be a real problem to fix in the repository signature, not something to paper over with the cast again.

Nothing outside this class has to change for this. As for tests, I don't need new behaviour checks. The existing tests for these flows should pass unchanged, which pins down that the success paths still publish the same values. The important check is the build itself: it must compile with no "no cast needed" or unused-import warnings in this class. A quick test feeding a null `data` through each success branch would confirm that the nullable paths still end in the no-data or no-op handling they had before.